The workflow task list adapters, like several other list adapters in the app, route row inflation and row clicks through an unclear helper, q_2, imported from kotlinx.serialization.json.internal. That is a serialization library's internal package, not UI code, so the adapters depend on something unrelated and fragile. The goal is for the adapters to inflate with the standard Android inflater. Row taps should use a small, readable helper in the app's own recyclerview utilities that ignores rows no longer bound.

Today WorkflowTaskPagingAdapter wires clicks with q_2.u(row) { position -> ... }. The count-info header in WorkflowTaskListAdapter inflates via q_2.m(parent.context). Judging by how they are used, m probably returns a LayoutInflater and u probably registers a click listener on the holder's itemView that passes in a position. Neither name says what it does, and both come from an internal package of the serialization library. I want plain code the app owns. The same pattern appears in the dashboard, document library, document section, notification and task document adapters, so I am replacing it everywhere. The dashboard dialog also uses q_2.q(this), which I am swapping for requireVaultContainer().

For inflation, LayoutInflater.from(context) is the direct replacement and needs no wrapper. For clicks, several adapters repeat the same logic, so I am adding a ViewHolder extension, onRowClick, in ui.util.recyclerview. It reads bindingAdapterPosition and skips NO_POSITION. That guard matters because a tap can arrive while a row is being removed or animated out, and getItem with -1 would throw or hit the wrong row. I use bindingAdapterPosition rather than absoluteAdapterPosition because the task list sits inside a ConcatAdapter, and getItem needs the position within this paging adapter. A test should check that a click on an unbound holder does nothing. It should also check that, in the concatenated list, a click passes the paging adapter's local position to getItem.